The report-damage card callback no longer builds against the current report-damage fragment and card model. It reads the fragment's shared cards view model and each card's closed status in ways that don't match their declarations. The flow that filters out closed cards must compile and behave as before.

On a Success result, the callback gets openCards from the fragment's shared CardsViewModel. It then walks the returned items and keeps only cards that are not closed. It reaches the view model through `sharedViewModel.getValue()`, but the fragment now exposes `sharedViewModel` as a public `@JvmField` lazy holder rather than a private delegated property. From Kotlin, the idiomatic read of that holder is `.value`, and I keep the cast to CardsViewModel. The callback also reads `isCardClosed` as a property, while Card probably declares it as a function, so it needs to be called. I prefer adjusting the call sites over adding fresh accessors on the fragment, because the fragment already exposes the field.

The behaviour stays the same. Closed cards are dropped, and an empty list is still published with navigation still running. Reading the view model still throws if cardsNavGraph isn't on the back stack when it is first accessed. A test should feed a mix of open and closed cards and check that only the open ones are published. It should also check that an all-closed list yields an empty list and still navigates.